On the purchase ledger screens, photo preview breaks once photos already saved on the server are deleted. The viewer is still told the original number of server photos, so it misjudges which photos are uploaded and which are local. New records also start without click handling enabled, so editing behaves wrongly.

When a photo is tapped, MilkPurchaseActivity builds an intent with ledgerId, photoInfoList and num. It passes "position" as photoList.size(), which is the number of photos originally loaded from the server. If the user has deleted some server photos since then, that count is stale. The next screen probably uses "position" to split server-side photos from newly added ones, so the split ends up wrong. I want to pass `size` instead, meaning the number of photos still on the server. I need to confirm that `size` is set in the click handler and stays correct after each deletion. FoodPurchaseActivity, FoodMeterialAdditivesActivity and BuyFoodPurchaseAcceptanceActivity use the same pattern and need the same fix.

Separately, in the branch for a new record (dateTv set to today, the save icon shown), isClick is never set. The existing-record branch disables clicks on noScrollgridview, and a new record is probably meant to be editable right away, so I set isClick = true there. A test should delete one server photo and then open a remaining one, checking that "position" equals the remaining server count. It should also check that a fresh record accepts clicks.